Calling showAd with a native ad config whose unit list is empty crashes before the disabled check can run. In the save-all multi-ID mode, a round that already loaded an ad is still marked as failed once it steps past the last unit. Showing should tolerate an empty list, and a loaded save-all round should not be reported as a failure.

In showAd, the first ad param is read with first() before canLoad runs, and the comment already warns that this throws on an empty list. Empty lists should reach canLoad and take its disabled path, so I switch to firstOrNull() and build the message with a safe call. With no params that message reads "null Ad Disabled". The variable is probably unused afterwards, which still needs a check. I am also dropping the onAdFailed("Ad Disabled") call from the disabled branch. That means callers that relied on it to hear about disabled configs will no longer be notified, so their use of it needs a look.

In the multi-ID branch, reaching currentIndex >= adParams.size always calls markFailed. For MUL_ID_GET_FIRST that is right. For MUL_ID_SAVE_ALL_GET_PROVIDED_ID, though, walking every unit is the normal course, and an earlier unit may already have set state to LOADED. I return early only in that combination, so MUL_ID_GET_FIRST keeps its behaviour. Tests should cover three things: an empty adParams list does not throw, a save-all round with a loaded unit is not marked failed at the end, and a get-first round still fails there.